The Google sign-up path in the email sign-up screen still runs its registration request through our own in-house wrappers for the async call, the IO and main-thread schedulers, and the disposable container. Other sign-up screens are moving to the standard RxJava types, and these wrappers are named inconsistently from screen to screen. This screen should use the standard RxJava types directly. The request must still run off the main thread, deliver its result on the main thread, and be disposed with the view model.

Today, after building the params map, EmailSFragment takes viewModel.disposables as a DisposableBag. It calls viewModel.repository.apiService.request(params), which it treats as an ApiCall<Response>, moves it onto IoScheduler.io, and observes on MainThreadScheduler.get(). It then subscribes a UserSaveObserver and adds that observer to the view model's disposables. The behaviour is fine, but some screens spell the same idea differently. Here it is IoScheduler.io and MainThreadScheduler.get(); in EmailFragment it was IoScheduler.IO and MainThreadScheduler.mainThread(). EmailFragment also used a CompositeDisposable from our own package. I'd rather use RxJava's Single, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex's CompositeDisposable, as NameSFragment_ViewBinding, EmailSFragment_ViewBinding and EmailFragment now do. Patching the wrappers into a consistent shape would just keep a second vocabulary alive on top of the library.

Within this class the edit is mechanical, but it depends on other types agreeing. ContentViewModel.disposables has to be an RxJava CompositeDisposable, and apiService.request has to return Single<Response>. UserSaveObserver must be usable both as the subscriber and as a Disposable, probably as a DisposableSingleObserver. Those still need a look. The threading contract must not change: the network work stays on the IO pool, and the callback stays on the main thread because the observer likely updates LiveData. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the observer receives the response. It should also check that clearing the view model's disposables cancels an in-flight request.